The app settings screen needs a working "clear cache" action. Today nothing empties the app's own cache folders, so spoken-text (TTS) files and other leftovers pile up in internal and external cache. Users want one tap to free that space, alongside clearing the image cache.

AppUtil currently only handles things like excluding tasks from recents. It has no way to wipe the app's cache directories. The settings presenter will run a cache-clear task on an io thread, followed by the Glide clear. That presenter needs a plain, synchronous helper it can call. I'm adding a static clearCache(Context) that empties both getCacheDir() and getExternalCacheDir(). It deletes the children but keeps the folders themselves, so the system-managed directories stay in place for later writes.

The helper recurses: it deletes each child's contents first, then the child, because File.delete() fails on a non-empty directory. Several edge cases need care. getExternalCacheDir() can return null when external storage is unavailable. listFiles() returns null for plain files or unreadable paths. Both cases are handled by returning early. Failed deletes are ignored as best effort.

Glide's disk cache sits under the internal cache dir, so it is probably wiped here too. Clearing it through Glide as well still needs a look, since Glide keeps its own state. A test should create nested files in both cache dirs, call the helper, and assert that the folders still exist but are empty.